The reverse geocoding client does not handle HTTP error responses and body-read failures well. On a non-2xx status, the synchronous lookup returns null and leaves the response open. The asynchronous lookup tries to parse an error page as an address. An exception while reading the body escapes instead of ending in the failure callback. The constructor also casts the passed-in Context rather than the application context to App, so it breaks when it is given an Activity. Lookups should fail cleanly through the normal failure path and release their connections.

Right now the constructor stores context.getApplicationContext() in this.context but casts the original context parameter to App. Any caller passing an Activity or Service gets a ClassCastException, so the cast should use the stored application context. In the synchronous path, the !response.isSuccessful() branch returns null without reading or closing the response. That probably holds the connection until it is garbage-collected, so I'll close it before returning.

The async onResponse has no status check at all. It calls response.body().string() directly, so a 4xx or 5xx body goes into parseAddress. If reading throws IOException, it propagates out of onResponse, which is declared throws IOException, and callback is probably never told. I'll close unsuccessful responses and route them to onFail with ClientFailure.Type.UNKNOWN. I'll also wrap the body read in a try/catch that does the same. I'm reusing the existing onFail/UNKNOWN path rather than adding a new failure type, and the parse-failure handling after the read stays as it is. Tests should cover three things: constructing with a non-application Context, a mocked 500 response reaching onFail exactly once, and a sync 500 returning null.